The policy documents screen no longer builds against the current shared layout and theme code. It still pads its scrolling content and the empty state through a custom modifier helper from the box layout package. It also calls its spacers through a `Spacers` namespace that the theme package no longer provides in that form. Neighbouring screens, such as the km and address screens, are being moved onto the same current APIs. This screen needs to compile again and keep the layout it has now: the insets, the spacing around the horizontal card row, and the documents list below it.

Right now `PolicyDocumentsContent` wraps everything in a column with a white background, vertical scrolling and `.paddedModifier(combinedInsets(true))`. Inside it there is a tonal column. That column starts with `Spacers.InsetsTopSpacer(20)`, then the title and a `Spacers.PreviewSpacerFour()`. Next comes a horizontally scrolling row: a wide spacer, each `PolicyDocumentCard` followed by a narrow spacer, and a closing wide spacer. After that are `Spacers.SpacerH(40)` and `DocumentsScreen(allDocuments)`. `EmptyDocumentsScreen` builds its modifier with `fillMaxSize().paddedModifier(insets)`. Both `paddedModifier` and the `Spacers.` qualifier are what stop the build.

The file already imports `InsetsTopSpacer`, `PreviewSpacerFour`, `PreviewSpacerWideFour`, `PreviewSpacerWideTwo` and `SpacerH` as top-level functions. So the simplest fix is to drop the `Spacers` import and call them directly, with the same arguments. For padding, `combinedInsets(...)` is the value the other screens now pass to plain `.padding(...)`, as in the km screen. I'll do the same here and remove the `paddedModifier` import, rather than write a local replacement for it. That keeps this screen consistent with the others.

The two composable calls to sibling code, the card and `DocumentsScreen`, get the same treatment the address and status-box screens use. They are called through their file-level holders, `PolicyDocumentCardKt` and `PolicyDocumentsKt`. The modifier is passed as null, along with `currentComposer` cast to `i0.h_2` and explicit trailing ints (0, 2). That needs the `currentComposer` runtime import. Why these calls need that cast and those integer arguments is unclear to me. I still need to check that the two callees really accept this parameter order and that 2 means "use the default modifier" for both.

Nothing about ordering or values should change. The top spacer stays 20, the bottom gap stays 40, and the last card still ends with both the narrow and the wide gap, as the comment says. A test, probably a screenshot or semantics test, should pin down a few things. The content is inset by the combined insets. The cards render in order inside the horizontal scroller with their gaps. The documents list appears below the 40-unit gap. The empty state still fills the screen with its insets applied.